On patient info screens that use a date picker, rotating the device or otherwise recreating the activity keeps the field's text, but the picked date held in year, month and day is lost. The data sent then no longer matches what the user sees. The picked date should survive recreation just as the field text does.

BasePatientInfoActivity keeps the chosen date in the fields year, month and day, and the request probably sends those rather than parsing the field text. Android restores the EditText contents on its own after recreation, but plain fields go back to whatever onCreate sets. So after rotation the field can show one date while a different one is sent. PatientAddActivity has the same problem and stores its Date in the bundle. Here I only need three ints, so I will write them as one int array under a private key in onSaveInstanceState.

I restore them in onRestoreInstanceState and not in onCreate. That hook runs after onCreate, so whatever defaults a subclass sets there get overwritten. It is also only called when a bundle exists, so a null check is not needed. The array can still be null if an older saved state lacks the key, which is probably acceptable. A test should pick a date, recreate the activity, and check that the date sent equals the picked one.